On the edit screen, tapping Save when validation fails (for example, no title) shows the error message but still closes the screen. Everything typed is lost. A refused save should leave the screen open with the input intact, so the user can fix it and retry.

In this case of the lambda's switch, the save handler calls validateInput(true) on the EditActivityComposable. When that passes, it saves: an existing entry is encrypted, saved and decrypted again, and a new one goes through saveDatabase(passwordEntry2). After the if block, though, finish() runs unconditionally, and the comment above even says "finish always runs". So a failed validation shows its toast ("Enter a title" in the test) and then closes the activity anyway, taking the user's typing with it. The fix is to move finish() inside the passing branch after both save paths and to reword the comment to match.

Another option would be an early return on failure. Moving the one call is smaller, and the return of Unit.INSTANCE stays shared. Probably worth checking whether validateInput itself ever finishes or navigates. The test for the missing-title save should keep asserting the toast and that nothing is stored, and should now also assert that edit.isFinishing() is false.